The shared helpers this order-detail screen uses are getting consistent names: the confirmation dialog's button-text arguments, the fields of the booking log object, the arguments of the accept-booking helper, and how the main activity exposes its booking dialog and that dialog's adapter. The screen has to follow those names or the build breaks. Its behaviour must not change. Accepting still asks for confirmation with "Okay" and "Cancel" and still logs "accepted" against the latest booking source. Accepting, rejecting and timing out still remove the booking from the list in the booking dialog.

Today this fragment calls requireContext().showConfirmDialog with posBtnText and negBtnText. It builds DTOBookingLogs with a status field. It calls com.talmebex.utils.acceptBooking with dataStoreUtil and bookingId. It reaches the list through mainActivity?.getDialogBooking()?.getAdapter()?.removeBooking(booking!!) in three places. All four of these follow the old shapes of the shared code. In the same change, Home, LocationService and AllBookingsVM move their calls the same way. For example, the location-emit helper now takes dataStore, and one alert helper takes btn1Text, btn2Text and onClick. So the work here is to update call sites and add no new behaviour.

The changes themselves are small. The dialog's named arguments become btnYesText and btnNoText, and the texts stay "Okay" and "Cancel". The log object takes action in place of status, so the accepted branch passes action = "accepted" and the fallback passes action = null with a null bookingSource. The accept helper takes dataStore and id. Everything else in that call stays as it is: the repository argument, the dtoBookingLogs argument and the code callback. The activity side is now reached through dialogBooking and adapter as Kotlin properties, not getter calls. I could keep local wrappers that mimic the old names, but that would only hide the rename. Calling the new names directly keeps this screen in line with the others.

The null handling stays exactly as it is. A missing booking still yields an empty bookingId, and that empty id is still handed to the accept call. removeBooking still gets booking!!, which throws if the booking was never parsed. The timeout path also calls booking!! for Common.setBookingSourceRejected. Tidying any of that is outside this rename.

Beyond this file, I still need to check that the DTOBookingLogs rename from status to action also reaches its serialized name, so the server gets the same log content. Probably there is a serialization annotation or a field-name choice to confirm there. A test should pin several things. The confirm dialog shows "Okay" and "Cancel" and accepts only on confirm. The accept request carries the booking id and a log with the last source and action "accepted". After accept, reject or timeout, the booking is removed from the main activity's dialog adapter.